Several editor tests each build their own fake MP4 file, the bytes of an "ftyp" head, and wait for the editor's preview load in their own way. VideoEditorActivityTest carries a private mp4 helper, sets up Robolectric's metadata reader for the picked video inline, and joins the "ImageSourcePathLoad" thread by hand. The same setup is copied in the other editor tests, and one still loads a PNG even though this is a video editor. The wanted outcome is one shared way for tests to make a video of a given size and length and to wait for the editor's load, so the tests stay short and consistent.

Today VideoEditorActivityTest has a private mp4(name) that writes eight bytes (0,0,0,8 then "ftyp") into the app's files dir. That head is what the editor's video source checks for. The size test then hand-registers width 640, height 360 and duration 4000 with ShadowMediaMetadataRetriever through DataSource.toDataSource. The openFromThePicker helper joins every "ImageSourcePathLoad" thread for up to 10 seconds and then idles the main looper. EditorEventHandlerTest writes the same bytes into the cache dir. TransformToolPanelTest renders a 400x300 PNG and calls loadSource itself.

The problem is duplication. The same fake-video setup and the same wait live in several classes, and each copy can drift on its own. I want this setup in one place that every test can use.

My plan is to move the file-and-metadata setup and the wait into a shared test-support package as top-level functions. These are mp4(app, name, width, height, lengthMs) and awaitEditorLoad(). The mp4 function takes the Context because the tests get the application from RuntimeEnvironment. Width, height and length default to 0, and metadata is only registered when width is above 0, so a test that only needs a file the editor will accept stays a two-argument call. I am choosing free functions over a base test class because the tests already differ in runner setup and only need these two pieces. In VideoEditorActivityTest, the private helper goes away. The size test becomes a single mp4(app, "wide.mp4", 640, 360, lengthMs = 4000) call. openFromThePicker calls awaitEditorLoad. The imports for MediaMetadataRetriever, Looper, the shadow retriever and DataSource are then no longer used here, so they go.

There are some edge cases. The shared helper always writes to filesDir, while EditorEventHandlerTest used cacheDir. That should not matter, because the editor only reads the Uri, but it is a change in location. Registering metadata keys on the DataSource built from the same Uri.fromFile is what the inline code already did, so the editor's reads should still match. The 10-second join stays as it was.

As for other tests: EditorEventHandlerTest switches to mp4(app, "handler_clip.mp4"). TransformToolPanelTest moves onto a 400x300 video and awaitEditorLoad instead of the PNG and the manual loadSource. Its square-crop expectation can then be stated as fixed values, 50,0 to 350,300. That is the largest centred square of a 400x300 frame, and it follows from that frame size.

The tests should still pin down the same behaviour as before. The picked video loads as SourceType.VIDEO with size 640 by 360. A file that is not a video closes the editor. And in the transform test, the 1:1 aspect crops the 400x300 frame to its centred square, and cancel takes that crop back.